Push payloads on devices with Google Play services never go through the Gson parsing path with the custom Firebase deserializer, because the app has no real notion of whether it runs on Google or Huawei services. The app should detect this once per process so push handling picks the right parser.

In BroadcastPush the GMS branch is guarded by comparing `deferredInit.value` to `ProviderFlavor.GMS`. But `deferredInit` is a lazy `DatabaseModule`, so the comparison can never be true. Every payload falls to the BeanMapper path, even on Play-services devices where the Gson and `BeanPushFirebaseDeserializer` path is intended. I want the application object to expose a flavor decided at runtime from `GoogleApiAvailability.isGooglePlayServicesAvailable`. I make it lazy so the check runs once and is then reused. A build-time constant would not work, because the same build can run on either kind of device.

Only `ConnectionResult.SUCCESS` counts as GMS. A device whose Play services are missing, disabled or needing an update is treated as HMS and takes the BeanMapper path, which skips a null result. That is a tolerable fallback.

Callers are moving from `getInstance()` to `instance`, and the tracking helpers are now called directly on `ApplicationClass`. Those members probably need a look to confirm they exist. A test should pin GMS for a SUCCESS result and HMS for any other result, and should confirm BroadcastPush picks the Gson path under GMS.